In LayerAnimationListener.onValueChanged, the flag for whether the layer is fully shown sits in a variable called z, and the code copies the layer field into a local that does nothing. This makes the handler harder to read. It should read clearly and behave exactly as it does now.

Right now onValueChanged copies this.layer into a local named layer. It then computes z as whether layer.r.m() is exactly 1.0f. When z differs from layer.x, it stores z in layer.x and calls layer.o.invalidateSelf(). The comparison is exact float equality, so 0.999f counts as false. A redraw happens only when the flag flips. The local copy adds nothing, because the field is only read and is reachable as layer directly. The name z says nothing about what it holds.

I'll drop the local and rename z to visible, a name the existing comments and the 1.0f check suggest. I'm leaving the opaque names r, m, x and o alone, since their meaning probably needs a look elsewhere. Behaviour must stay identical, with the same exact comparison and invalidation only on change. A test should check that repeated equal values cause no extra invalidateSelf call and that a value of 0.999f leaves the flag false.